The networking singleton that owns the shared OkHttpClient is named ActivityRegistry, and its remove(tag) actually cancels pending calls. The names mislead readers into thinking it tracks activities. Rename it so the name says what it holds and what it does, and update every caller.

Today the class in the net package holds one OkHttpClient with a BaseUrlInterceptor, and the same client serves requests, downloads and Fresco. Its doc comment says it holds the shared client and that calls are cancelled by tag. Still, it is called ActivityRegistry, and its remove(tag) only calls httpClient.cancel(tag). In BaseApp, Fresco gets the client from ActivityRegistry.getInstance().getHttpClient(). BaseActivity and BaseFragment call remove(tag) in onDestroy. So the code works, but the names say the wrong thing. I'll rename the class to OkHttpClientManager and remove to cancel.

This is a pure rename with no change in behaviour. Keeping the old class as a thin wrapper would leave two names for one client, so I'd rather update every caller in one go. That means the BaseApp Fresco setup, ResponseDispatcher.enqueue, BaseActivity, BaseFragment and its comment, and the test helpers (AppTestCase.settle and the interceptor spies in the chat, team and message tests). Those tests need to keep passing with only the new name in them, which shows the one client is still shared.